The navigation helper that the doctor-service screens call by its full name now lives in `com.bribevel.utils` and is no longer under `com.symenix.util`. The private-doctor screen and its sibling screens still call it under the old name, so they no longer resolve against the helper. Every launch from these screens should go through the helper at its current location and behave exactly as it does today. That covers opening qualifications, records, advice, chat, ordering and the waiting-for-call screen, with the same extras in each bundle. Users must not see any difference in where they land.

Today the private-doctor activity launches most of its follow-up screens through `com.symenix.util.GoToActivityUtil.toNextActivity`, written out in full at each call site. It uses two forms of that call. One takes the context, the target class and a bundle. The other also takes an explicit `"bundleKey"` string before the bundle. The click handler, the chat helper and the callbacks of the purchase and confirmation dialogs all use these fully qualified calls, to reach targets such as `DoctorAptitudeActivity`, `RecordActivity`, `WebChatActivity`, `OrderPrivateDoctorActivity` and `TuWenServiceActivity`.

The helper these calls depend on now sits in `com.bribevel.utils`. Every fully qualified reference to the old package therefore points at something that no longer serves these screens. The fix is to point each of those call sites at the new package and keep the method name and arguments exactly as they are.

I'm keeping the calls fully qualified rather than switching to an import. The same file also calls a plain `GoToActivityUtil.toNextActivity` in the branches that send the user to `LoginActivity` after codes -6, 2005 or -4. That plain name is resolved through whatever the file imports, and it may not be the same class. Importing the relocated helper could collide with it or silently change which class those login redirects use. Writing the new package out at each site changes only the calls that were already qualified and leaves the login redirects alone. Whether the two classes should eventually be merged still needs a look, but it is outside this task.

The main thing to get right is overload choice. The existing comment says that `WaitTelephoneServerActivity` and `DoctorAdviceListActivity` receive their bundle under `"bundleKey"`, while the other targets use the form without a key. Each receiver reads its extras in the matching way. So every call must keep its original arity: the keyed form for the waiting screen in both places it is opened and for the advice list, and the unkeyed form everywhere else. The bundle contents stay untouched, including `doctorId`, `doctorName`, `facePhoto`, `service_id`, the `mode` values "1", "2" and "3", and the `IS_PRIVATE_DOCTOR` flag. I'm also assuming the relocated helper exposes both overloads with the same behaviour. That is worth confirming before relying on it.

The same rename has to happen wherever else the old qualified name appears. That includes `TuWenServiceActivity`, `ServicePhoneActivity` and `WaitTelephoneServerActivity`. In the last one, the calls to `PrivateDoctorTeleServerOrderActivity` and `OrderPrivateDoctorActivity` use the keyed form with `mBundleExtra`. Other files probably reference the old package too. A project-wide search for `com.symenix.util.GoToActivityUtil` should come back empty afterwards, so that nothing still depends on the old location.

For verification, the first bar is that the project compiles with no remaining references to the old package. Beyond that, a test should tap each entry point on the private-doctor screen and confirm the expected activity starts. It should also check that the receiving activity finds its extras under the expected key: under `"bundleKey"` for the waiting screen and the advice list, and in the default location for the rest. It should also cover the dialog branches, both the purchase and the negative and positive confirmation buttons, because those build fresh bundles and use different `mode` values.